The monitoring/call screen's code is hard to read and gives compiler warnings. The flag that records whether a hangup was already sent has a misspelled, ungrammatical name. Two parameters are called `model` when they hold a render mode. The encoder bitrate is a bare `0`. There are unused locals, needless `!!` on a non-null device id, and an awkward `apply` with a qualified `this`. Please tidy these so the intent is clear at a glance. Call, hangup, mute and snapshot behaviour must stay exactly the same.

MonitoringActivityNew works, but some of its names and idioms hide what it does. The flag `hasSendHandUp` is set once `wsManager.sendMessage(hangupMessage)` has sent a hangup, and onDestroy in calling mode reads it so the hangup is not sent twice. The name is both misspelled and ungrammatical, so anyone searching for "hangup" misses it. The doc comment on `handleCallEnded` also quotes the name. I will rename it to `hasSentHangup` everywhere in this class, including that comment. The declaration is a public `var`, so I still need to check whether anything outside this class sets or reads it.

The render mode threaded through `switchRemoteVideoContainer` and `setupRemoteVideoInContainer` is called `model`. That reads like a data model. It is really the render mode that goes into `VideoCanvas`, so I will call it `renderMode`. In `applyRemoteAudioMuteState` the parameter `deviceUid` becomes plain `uid`, matching the other uid parameters. Its log message text stays the same; only the interpolated name changes.

In the encoder configuration the third argument is a literal `0`. I will pass `VideoEncoderConfiguration.STANDARD_BITRATE`. I expect that constant to be the named form of `0` in the SDK, so the encoder behaves the same, but I want to confirm its value before relying on that.

The rest is mechanical cleanup with no effect on behaviour:
- Two `when` blocks store `appStateManager.getCurrentState()` in a local `currentState` used only once; both can switch on the call directly.
- In `refreshToken`, `val channel = deviceId` is never used, since the token call takes `deviceId` itself. Deleting it should be harmless, and the compiler will flag anything I missed.
- `deviceId` is declared as a non-null `String` initialised to an empty string, so the `!!` in `takeSnapshot` does nothing and can go.
- The mute toggle calls `applyRemoteAudioMuteState` through `currentRemoteUid?.apply { this@MonitoringActivityNew... }`. That becomes `currentRemoteUid?.let { applyRemoteAudioMuteState(it) }`. A null uid still skips the call, and the flag and icon still update first.

Nearby files get the same kind of tidying. In the utility file, the locals `it` and `minus` and the parameter `data` become `token`, `minutes` and `seconds`, and the `intent` parameter of `launch` becomes `launcher`. In VideoCallActivitySimple, `WSMessage` is imported instead of fully qualified, and a stray `takeLast` import goes. None of this should change behaviour either. Renaming the parameters of `getTimeText` and `launch` could break callers that use named arguments, so I need a quick search for those.

Some edge cases need a conscious check. `handleCallEnded` deliberately leaves the hangup flag false, so onDestroy in calling mode still sends a hangup after a reject or a remote hangup. The rename must not change that; I am only renaming, not adding new assignments. The mute toggle with no bound device must still only flip the flag and icon. Passing the new render-mode name when detaching the old canvas with a null view must keep the same value as before.

Tests cannot see a rename, so they should pin down the behaviour the renamed code guards:
- A hangup sent from the call button means onDestroy sends no second hangup.
- Finishing through `handleCallEnded` means onDestroy still sends one.
- Toggling remote audio with a null uid makes no engine call.
- With a known uid, `muteRemoteAudioStream` gets the current mute flag.
- Switching containers uses the same render mode for both the detach call and the new canvas.
- The encoder configuration still carries the bitrate value it had before.